The generate tests still carry labels like "J10" and "J11" in their class comment and method names. The labels point to a numbering scheme that means nothing to someone reading the code. The tests should be named and described only by the behaviour they check, so they read clearly without outside context and stay stable if that numbering changes.

Right now the GenerateTest class comment begins with "J10, J11:". Two test methods also start with those tags: j10_generatesAnEmailCodeFromTheGeneratePage and j11_fillsAVcardFromAPickedContact. Without the prefixes, the rest of each name already says what the test checks: generating an email code from the generate page, and filling a vCard from a picked contact. So I drop the prefix and keep the descriptive part, generatesAnEmailCodeFromTheGeneratePage and fillsAVcardFromAPickedContact. I am not inventing new names, because the existing wording is accurate. The Javadoc keeps its list of what the class covers and just loses the tag.

This is not a local fix. ResultActionsTest has the same kind of "J5-J9:" prefix in its class comment, so I clean that up in the same pass, and other test files probably need the same treatment. Behaviour does not change. The only risk is a reference to the old method names somewhere, such as a test filter or a build script, which still needs a look. JUnit finds tests by @Test, not by name, so the renamed methods still run. The existing tests stay as they are, and no new assertions are needed.